The Robolectric tests for the tracker screen are hard to read. Lines run long because of fully qualified class names such as com.google.appinventor.components.runtime.Label and android.widget.Button. The same toast lookup and the same sensor-manager setup are copied from test to test. The text helper takes a bare Object and casts it, so handing it anything other than a label compiles and only fails when the test runs. I want the test file tidied so each test says what it checks in short lines. No test may change what it asserts, and the behaviour of the app must stay the same.

Right now the test class reads labels through a helper, text(Object), which casts its argument to the App Inventor Label and then to a TextView. Other tests cast with full package names inline, as with com.google.appinventor.components.runtime.Image for the tile loop, android.widget.Button for the shake button, and android.widget.ImageView for the maps image. Every toast check calls ShadowToast.getTextOfLatestToast() directly. Two sensor tests each fetch the SensorManager through getSystemService, wrap it in shadowOf, and add an accelerometer by hand. Several assertions run well past a normal line width.

Nothing here is a functional bug. The trouble is noise, and the untyped text parameter. Every call site already passes a Label field such as screen.etat, screen.reponse or screen.position, so I can change the parameter to Label and let the compiler reject wrong arguments. I'll add imports for Label, Image, Button and ImageView and shorten the casts to match. The Image cast in the tile loop has to stay, because the tiles live in an Object[][] together with their expected command strings.

For the toasts, a private toast() that returns ShadowToast.getTextOfLatestToast() lets most of those assertions fit on one line. For the sensors, a helper takes the screen and a Sensor, adds that sensor to the shadow manager and returns the shadow. I pass the sensor in rather than building it inside, because aStrongShakeCutsTheEngineOnlyInShakeMode needs the same accelerometer instance to build its SensorEvent with SensorEventBuilder. The shake-button test just passes a fresh ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). I considered a shared setUp, but only two tests need sensors and the others shouldn't pay for it.

In the voice-command test the button is read twice, once after "active la secousse" and once after "stop secousse". Pulling the view into one local Button is fine there, because the assertions only care about the text it shows and getView() returns the same view each time. The remaining long lines get wrapped: the jolt builder, the procedures[62] assertSame, and the assertThrows lambda. The procedure indices and the argument arrays stay exactly as they are.

Beyond this file, the Start helper's print method packs its text-or-hint choice into one ternary inside a combined condition. I'm splitting that into separate branches, text first and hint in brackets second. The output should be the same: text when there is any, otherwise the hint in brackets, and nothing when neither exists. Other files change alongside this one, and I still need to check that none of them depends on the old text(Object) signature, since a private helper shouldn't have outside callers anyway.

The tests are their own check here. Every assertion should keep the same expected strings, colours and SMS commands as before. These include "Secousse : ON", 0xFF66BB6A, the RELAY/WHERE/URL commands, and the French toast messages. The suite should compile and pass unchanged. If any expectation had to change, that would mean I touched behaviour instead of just restructuring, so a green run with identical assertions is the acceptance criterion.